The trading-screen tests assume each account starts with no orders. Once the test market's accounts already hold orders before a test runs, these tests break: the rejected-price case fails, and the split-order and amend cases pick up the wrong order. The tests should check only the orders they place themselves, so they keep working whether or not the account has earlier orders.

Right now the rejected-price test asserts that the orders list of account 000100012302 is empty after the buy is refused. The split test reads the first two entries of 000100012301's list and expects quantities 19990 and 10. The amend test takes `orders.get(0)` as the order it just placed. All three only hold if the list starts empty, and that no longer seems to be true for the test market's accounts. Clearing the lists in setup would be one fix, but it would probably hide state that other screens, such as the amend list or order history, are meant to show. So I'd rather make each assertion look only at the test's own orders.

Newly placed orders are probably appended, so the last entry is the amend target, and the split's two parts are at `size() - 2` and `size() - 1`. That assumes one placement appends both parts in that order; I still need to check that in the market code. For the rejection, I check that no order has `no >= 1001`. That relies on new order numbers starting at 1001 and on any existing orders sitting below that, which I also need to confirm. Comparing the list size before and after the buy would be another option. The quick-order test reads `get(0)` the same way and needs the same last-entry fix.